The top bar titles in the countdown app resolve through AppStrings.homeTitle, AppStrings.calculatorTitle and AppStrings.dataTitle instead of the app's own Android string resources. That keeps the titles apart from the rest of the localized strings. I want the Home, Calculator and Data tab titles to come from the standard string resources, so translations and resource tooling apply to them like every other string.

TopBarTitle reads the selected tab through getSelectedTab. Tab 0 maps to AppStrings.homeTitle, tab 1 to AppStrings.calculatorTitle, and any other index falls to AppStrings.dataTitle. The chosen id goes to stringResource and then to Text in SemiBold. The only problem is where the ids come from. I want them to be R.string.title_home, R.string.title_calculator and R.string.title_data, so the titles sit in the normal resource tables next to their translations. I keep the nested conditional exactly as it is, including the fallthrough to the data title for tab 3. The doc comment says TopBarContent does not draw the bar on that tab, so the fallthrough is harmless. I update the comment to name the new resource keys.

Elsewhere, the three title_* entries have to exist in the default strings file and in every localized variant. Otherwise lookups fail or fall back to the default language. Other code that uses the AppStrings title constants probably needs the same switch, and the old constants can go once nothing references them. A test should pin down that tabs 0, 1 and 2 show the home, calculator and data strings in the active locale.